Shake detection on ads fails when the accelerometer reports quickly, such as at game rate. A real shake then never reaches the page as a shake event. Slow sensor rates work, so the outcome depends on how fast the device samples. A shake should be detected from how much the motion changes over the interval actually measured, whatever the sensor rate. A test should show that a steady, fast-sampled shake reaches the page.

In `MotionSensorListener.onSensorChanged`, every accelerometer event copies the current values into `previousAccelerometerValues` before storing the new ones. The shake speed is only computed when more than 100 ms have passed since `lastSampleTime`. That computation divides the change in axis sum by the full elapsed time. So the change measured is only between the last two raw events, which at game rate may be about 10 ms apart. The time it is divided by is the whole gap since the last processed sample. The resulting speed is far too small, and a shake that should pass the threshold never does.

The fix is to move the update of `previousAccelerometerValues` out of the per-event branch. It should sit next to `lastSampleTime = now`, inside the block that runs only when a sample is processed. Then the numerator and denominator cover the same span. I prefer this to shortening the 100 ms gate or rescaling the threshold, because those would change behaviour at slow rates, where it already works. I also update the comment to say "to the last processed one" and "since that sample." Tilt reads `accelerometerValues` directly, so it should be unaffected. I still need to check what `previousAccelerometerValues` holds before the first processed sample, since it is no longer refreshed on every event.

The test registers a shadow accelerometer and activates "shake". It then feeds events every 10 ms for 500 ms with the x value rising by 2 per 10 ms. The test's comment puts that at 2000 on the shake scale, past the 1000 it assumes as the threshold. It asserts that the page receives `fireShakeEvent`. Real sleeps are used because the listener probably timestamps with wall-clock time.